In portrait or square views the slideshow effects draw nothing. The destination rectangle for an image is fitted only when the view is wider than it is tall, so in other orientations the rectangle stays at zero size and the screen shows no image. Also, after I step forward and then back while paused and then press play, the next slide shown is the wrong one: the show seems to keep going backwards. And when a neighbouring image fails to load, the fallback index can fall off either end of the list. All effects should draw in any orientation and play on correctly.

In `loadBitmaps`, `currentRect` and `nextRect` are set only when `width > height`. The image is scaled to the view height and centred horizontally. The doc comment says that otherwise the rect stays at zero size. In the portrait default nothing is drawn until something else resizes the rect, and I think the fade effects' comments point to `applySize` doing that. I want a symmetric else branch in each effect: scale to the view width (`sourceHeight / (sourceWidth / width)`), set left 0 and right `width`, and centre vertically with top `(height - scaled) / 2`. The same goes for the next rect. I'll update the doc comment to match.

The load-failure retry sets `nextIndex = index ± 2` with no wrap. Near the ends of the list that goes out of range. I'd rather step one further from the `nextIndex` that just failed, wrapped through `wrapIndex`. That keeps the "two steps away" intent when `nextIndex` is itself the wrapped neighbour, which I'd expect it to be but should confirm. The retry then always lands inside the list.

The playback problem is in the draw path. While paused, stepping back loads `nextBitmap` in the backward direction and leaves `forward` false. Once playing, the code passes `isForward` as true, since that branch runs only unpaused. But `loadBitmaps` reloads only the null slot, so the stale backward `nextBitmap` survives and is shown next. Forcing a reload is simplest: if `forward` is false, recycle `nextBitmap` unless it is the same object as `currentBitmap`, then null it and set `forward` back to true. The identity check matters because on a one-image show both slots may hold the same bitmap, and recycling it would break the current frame. I'd rather do this than re-plumb direction through `loadBitmaps`. FadeEffect and ShortFadeEffect share the same pattern and need the same three fixes; PanZoomEffect needs only the retry and playback fixes.

A test should use native graphics mode in the default portrait screen and loop over every effect. After a short wait it should check the title and that the centre pixel of the last frame is the first image's colour, which proves something is actually drawn. Then it should step forward, step back, press play, and check that the second image's title and colour follow.